When switching between the deposit and loan tabs in PendingInstallmentsActivity, the code casts the adapters to ListAdapter before assigning them to the list. The casts are redundant, so the compiler flags them. I want that warning gone and the tab-switching code simpler to read, with the same behaviour as today.

In the tab-switch handler, when the list still holds a PendingLoanAdapter it is given policyListAdapter. In the opposite case, when it holds a PendingPolicyAdapter, it is given loanListAdapter. Both assignments carry an explicit `as ListAdapter` cast. These adapter fields are probably typed as concrete adapter classes that already implement ListAdapter. If so, the cast adds nothing, and Kotlin reports it as a "no cast needed" warning. An unsafe `as` also hides the intent and could throw if the types ever diverged. I'll drop both casts and assign the adapters directly. The `android.widget.ListAdapter` import is then unused, so it goes too.

One thing needs checking: the declared types of policyListAdapter and loanListAdapter. If either is nullable or typed as something broader than ListAdapter, removing the cast would fail to compile or change how nulls are handled. Runtime behaviour should not change. A quick manual check that toggling between the tabs still swaps the list contents, and does not reset a list that is already correct, is enough.